When the "want to see" dialog opens, the saved maximum distance and age range are applied to the sliders, but the text next to them does not show those saved values. It only updates once the user drags a slider. The labels should match the stored preferences as soon as the dialog appears.

Right now `maxDistanceBar.setProgress(maxDistanceKm)` and `ageRangeBar.setProgress(minAge, maxAge)` each run before `setOnRangeChangedListener` is attached to that same bar. Whatever change callback the seek bar fires from `setProgress` therefore has no listener to reach. The listeners probably hold the only code that turns `min`/`max` into the label text and the fields. So the initial position is drawn, but the labels keep their defaults until the first user interaction. I could copy the formatting into separate initialisation code. Instead I'll call `setProgress` after each listener is registered, so one path handles both the initial state and later drags. This relies on `setProgress` notifying the listener. That is probably true for this RangeSeekBar, but I still need to check, because `isFromUser` should arrive as false.

Edge cases: the listener casts floats to int, but the starting values are whole numbers, so the truncation doesn't alter them. The listener may write the same values back into the fields, which is harmless. `switchBtn.setChecked(isOpen)` is unaffected. A test should open the dialog with stored values and check that both labels show them before anything is touched.